The blur and hair mask brushes should use the same stroke endpoint and listener callbacks as the rest of the mask-editing flow. That keeps their strokes landing where the finger actually is. It also lets hosts receive a consistent preview notification while drawing and an end notification once a segment is committed.

In BlurMaskControlView, drawMask currently draws the stroke from downX/downY to lastX4/lastY4. It is unclear what that "4" variant of the last position represents. The stroke should go to the plain lastX/lastY position. During a move, the view tells the listener onDrawPoint with the touch coordinates and, after adding points to currentPoints and calling setDownPosition, fires onDrawStep. The shared listener contract is probably being reshaped around onDrawPreview and onDrawEnd. HairMaskControlView needs exactly the same edits, and the listener interface and every implementer still need a look so nothing keeps referencing the old callback names.

I'll swap names in place rather than keep compatibility aliases, since two parallel callback sets would drift apart. The onStart guard via hasStarted stays as is. A test should pin down the callback order: onStart fires once, then onDrawPreview with the raw coordinates, then onDrawEnd after the segment is recorded. It should also check that the mask stroke ends at lastX/lastY.